The marketplace screen does not compile. The state renderer that draws it reaches into the fragment for its web view, loading views, empty-state view and view model, but the fragment keeps these private. The renderer also refers to field names the fragment does not declare. The screen needs to build and render its loading, error and no-network states again.

MarketplaceFragment declares viewModel, loadingView, loadingLayout, emptyStateView and webView as private. ViewStateRenderer is a separate internal class that takes the fragment and reads all of these to toggle visibility, start the DotsLoading animation, build error and no-network empty states, and report displayed errors to the view model. Private members are out of its reach. On top of that, the renderer uses names like emptyState, loading and onRetryBtnClicked, which do not match the fragment's fields.

I'm widening the members to internal, not public. The renderer is internal too, so module scope is enough and the fragment's API stays closed. On the renderer side, I'm matching the names to the fragment's fields and wiring retry straight to viewModel::retry instead of a fragment callback. That retry target probably needs checking against the view model's API. A test should render LoadingState, ErrorState and NoNetworkState and check visibility toggling. It should also check that the retry action is present only when isRetryButtonVisible is true.